The problem list screen starts the "send talk" screen and then checks the result against a bare literal request code, 257. The same value has to match in two places, and nothing ties it to the other screens that open the same activity. I want the request code to live in one shared place, and the delete callback's index parameter to have a clearer name, with no change in behaviour.

Right now ProblemListActivity opens SendTalkActivity with startActivityForResult(intent, 257). In onActivityResult it compares requestCode against 257 again. If the code is RESULT_OK, it resets page to 1 and reloads through adddata(PullToRefreshState.Common). The risk is that the two literals drift apart, or collide with another request code, because they are unnamed magic numbers. The other screens in this cleanup are already moving strings and URLs into Constants, so I'll follow that pattern. I'll import com.peldavo.getwork.base.Constants and use a SENDTALK constant on both sides. That constant probably needs to be defined as 257 in Constants, and I should check whether it already exists.

In the DeleteListener, deleteSuccess(Problem, int p) removes allProblemList at index p and then notifies problemAdapter. I'll rename p to position for readability. The logic stays the same: removal is still by index, not by the Problem object, so the index must still match the adapter's current list. Nothing here needs a new test beyond confirming that returning OK from the send screen still triggers a first-page refresh. A cancelled result should not trigger one, and deleting a row should still drop the right item.